On the add-friend screen, tapping the footer ("friend code" row) opens the location screen when it should open the linking screen, where a user enters or shares a code to connect with a partner or friend. Users can't reach partner linking from there, so the footer should lead to linking and still say whether this is adding a partner.

Today the footer's click listener in AddFriendFragment tracks the tap with trackFriendCodeTap and then navigates to R.id.locationFragment. It passes a Bundle with IS_ADD_PARTNER set from isAddPartner. The analytics name and the flag show the row means "enter or share a friend code", so the destination is wrong. The fix is to point the same navigate call at R.id.linkFragment and keep the bundle and the analytics call unchanged. I don't want to add a new route or duplicate the listener. The nav graph needs a check that linkFragment is reachable from addFriendFragment, and that LinkFragment reads IS_ADD_PARTNER under that key.

For tests, the linking test should probably start a user without a partner, which lands on addFriendFragment. It should tap the footer and assert the current destination is linkFragment. It should then complete the link and check that profiles/{uid}.partners is updated on both sides.